Closing the notification detail screen pauses JavaScript timers for every WebView in the app, not only its own, so other screens' web content can freeze. The screen's WebView is also never actually released. Closing the screen should free its WebView without affecting other WebViews.

Right now destroyWebView in NotificationDetailActivity clears history and cache, then calls pauseTimers and drops the field. The existing comment already admits that pauseTimers is process-wide, so any other WebView in the app has its timers paused once this activity goes away. Nothing resumes them. Meanwhile the WebView itself is never destroyed or detached, so it stays attached to the view hierarchy and keeps native resources until the activity is collected.

I'll drop pauseTimers entirely rather than pairing it with a resumeTimers elsewhere, because pausing is not the goal here. Teardown is. The fix stops loading, removes webContent from its parent ViewGroup when the parent is one, then calls destroy and nulls the field. The removal has to come first because destroy expects the view to be detached. I'll also call destroyWebView before super.onDestroy so the view is still valid while it is torn down. The null check keeps repeated calls harmless. A test should confirm that a second WebView still fires timers after this activity finishes, and that the WebView has no parent once the activity is destroyed.